When the quotes fail to load at startup, the main menu comes back as though nothing went wrong. The Quotes and Puzzle buttons still appear, and they lead to screens with no data. The failure should be visible to the user, with its message, and the menu should offer only the entries that still work without quotes.

Right now doInBackground calls AppData.insertQuotes and, if it throws, only calls e.getMessage() and discards the result. It always returns an empty string, which onPostExecute ignores. onPostExecute hides the spinner and textLoad, then shows every menu button whatever happened. The simplest channel for the failure is the String result the task already has. On failure I return "Loading the quotes failed: " plus the exception message. On success it stays empty.

In onPostExecute I keep the existing show-everything step. After it, if args is non-empty, I put the text into textLoad, make it visible again, and set bQuotes and bPuzzle to GONE. Books, Biography and Credits stay reachable because they don't depend on the quotes. Reusing textLoad avoids adding a new view.

Other screens also get a Toast-and-finish on load errors, so a direct entry there still fails gracefully. A test should break the database, launch, and check several things. bQuotes and bPuzzle are GONE, bBooks is VISIBLE, and textLoad is visible and starts with "Loading the quotes failed".